The save-to-downloads code in MainActivity, and the download storage code beside it, relies on opaque helpers named C4.k_2 and g3.X6 for stream copying, splitting a name at its last dot, and blank-string checks. Nobody reading the code can tell what these calls do without chasing them down, and their names hint at nothing. We want these spots to use clear, well-known library calls or plain Java so the intent is obvious at the call site. Copying, name splitting and validation must behave exactly as they do now.

In MainActivity the stream copy in both save paths goes through X6.a(input, output). That happens once in the content-resolver branch and once in the file branch, with the Closeables.closeFinally handling around each. The extension split uses k_2.f(displayName). The comment next to it, and the `extensionStart > 0` test, tell me this is the index of the last '.' in the name. Neither class name says any of that. The sibling DownloadStorage file uses the same X6.a and k_2.f calls, plus k_2.e, which reads as a blank check. So I want to replace all of them together, so that neither file still imports these helpers.

For copying I'll call kotlin.io.ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. The Kotlin stdlib is already on the classpath through Flutter. Its copyTo returns the byte count, which DownloadStorage still needs for its length check. I could write a small read/write loop of my own instead. That adds code to maintain for no gain, and copyTo is what X6.a probably does anyway. For the dot I'll use plain String.lastIndexOf('.'), which needs no import. The empty-name, leading-dot and no-dot cases all stay covered by the existing `> 0` guard. For the blank checks in DownloadStorage, StringsKt.isBlank keeps whitespace-only input rejected. Plain isEmpty would not.

The close ordering stays the same: the input closes first, then the output, on both success and failure. Other users of C4.k_2 and g3.X6 still need a look before those classes can go. Tests should check that "song.mp3" gives base "song" and extension ".mp3", that ".profile" and "noext" keep an empty extension, and that whitespace-only names still fail validation. They should also check that copied byte counts match the source length.